Throughout the app, status-bar colouring and SharedPreferences access rely on bare magic numbers: an API level written as the literal 21 and a preferences mode passed as 0. A reader has to know Android's internal values to understand them, and the same intent is written differently from place to place. These should instead read by meaning, using the platform's named version code and the named private mode. Stored login data and status-bar behaviour should stay exactly as they are now.

In HttpUtils, setColor tints the status bar only when Build.VERSION.SDK_INT is at least 21. savePasswaCall writes the phone number, password, token, username and user number into five separate preference files. The private get helper reads a string back with an empty default. Every one of these calls passes 0 as the mode. The literals work but hide the intent. The same pattern repeats in activities such as My, LoginActivity and InitPasswdActivity, and in the test helpers.

The fix is to swap each literal for its named equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Context.MODE_PRIVATE. Inside an Activity, the inherited MODE_PRIVATE is enough. These names resolve to the same values as the literals, so behaviour does not change. File names and keys remain untouched, which matters because renaming any of them would silently lose stored logins across an upgrade. I am not collapsing the five files into one, and I am not moving callers onto the get helper. Both would be nice consolidations but would change what sits on disk.

Test code outside activities, such as AppTestBase.stored and the AccountsTest and FamilyNumberTest helpers, has no inherited constant. It needs Context imported to use Context.MODE_PRIVATE. While in My, I will also replace the hard-coded resource id in the placeholder URI with R.drawable.my_head_default, since a numeric id can shift between builds. The existing Robolectric tests already read tokens back through these files, and they should keep passing. That would confirm login data written by LoginActivity is still found where it was before.